A player's hand of cards on the room's card table has no defined ordering today, so it cannot be laid out in a predictable order. Cards should sort by face number. Numeric ids go in ascending numeric order, then other ids. Face-down cards with no id go last.

CardItem is Serializable and carries a game type and an id, with the face image loaded from the card folder as id.png. Nothing lets a list of cards be sorted, though. Hands now get built up on CardPlayView seats as CardDesk deals, and some of the dealt cards are face-down with a null id. I want the ordering to live on the card itself by making CardItem Comparable, so any view can simply sort its list. The alternative is a Comparator written inside each view, which would duplicate the rule.

Ids are strings, so comparing them as text would put "10" before "9". I compare all-digit ids numerically with Long.parseLong, which the digit-only match guards. Numeric ids come before non-numeric ones, and two non-numeric ids fall back to String.compareTo. Null ids sort after everything, and two nulls compare equal. Tests should cover 9 before 10, numeric before letters, null last, and both-null giving 0. The views that lay out hands still need to actually call the sort.